The KMIP response payload classes, including the Check response, encode protocol values as bare integers: reason codes 4, 7 and 12, result statuses 0 and 1, and operation code 9. A reader has to look up the KMIP specification to know what each number means, and a wrong digit would pass unnoticed. These values should be written so their meaning is clear from the code itself, with the protocol behaviour left exactly as it is.

In the check response, checkParsed throws a KMIPException with reason 4 when a unique identifier comes back together with returned attributes. It throws with reason 7 when neither attributes nor an identifier are present. getResultStatus returns 1 if any of count, usageMask or leaseTime is set and 0 otherwise, getResultReason gives 12 only for the failed status, and getOperation returns 9. The only explanation for these numbers is a comment, or nothing at all. The batch item, get, certify and recertify payloads have the same problem with codes such as 7, 256, 26, 27 and 28 and with raw tag values like 0x420057.

The KMIP constants class already holds tag constants such as TAG_RESULT_STATUS, so I'll use named reason, status and operation constants from there rather than per-file local constants or a new enum. KMIPException and the payload methods take plain ints, so constants slot in without changing any signatures. Each name has to map to the exact number it replaces. For example, REASON_INVALID_MESSAGE must still be 4, REASON_PERMISSION_DENIED 12 and OPERATION_CHECK 9, because any difference would change what goes out on the wire. Files that don't import KMIP yet, like the get response, need the import added. Existing tests that encode and parse check responses, and the failure paths, should still pass unchanged. A small test could also assert the numeric values of the constants.